The coroutine bodies, starting with EditPickListCoroutine, still extend the duplicate base class SuspendLambda2 rather than the single SuspendLambda base that sits alongside it in coroutine_impl. This leaves two parallel hierarchies for suspend lambdas. Every such coroutine should share the one base class so the code stays consistent and easier to maintain.

EditPickListCoroutine currently extends coroutine_impl.SuspendLambda2 and implements Function2. Many other coroutine bodies do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Some import SuspendLambda2 and some spell out the fully qualified name in the extends clause. I want every one of them on coroutine_impl.SuspendLambda. For this file that means swapping the import and the superclass. The fields and the Function2 contract stay as they are. Several files use the fully qualified name inline, so I'll add a normal import there to keep the form consistent.

The swap only works if SuspendLambda gives the same contract these classes rely on: the constructor that takes an arity and a Continuation, invokeSuspend, and create and invoke. That still needs a look before I touch each class. Once nothing references SuspendLambda2 any more, it can probably be deleted, but I'll first search the whole project for leftover uses. A test should check that a coroutine like this one still runs its body and completes with a Unit result once it sits on the new base.